The SDK version checks in MediaSessionCallback compare against bare numbers, 21 and 23, so a reader has to know which Android release each number means. The checks should name the release they target, with the same behaviour, so the version gating is easier to read and review.

MediaSessionCallback gates on Build.VERSION.SDK_INT in two places. The constructor picks the framework callback path at 21 and up and the stub path below 21. FrameworkCallback.onSessionEvent passes events through when there is no stub callback or when the SDK is 23 or higher. Both checks use raw integers. The comments explain them, but the numbers alone don't say which release they mean. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so the `>=` comparisons and every branch behave as before. The same idea is already applied in another file, where raw UIDs became Process constants.

I'm not adding a shared helper or moving the checks around, because a plain constant swap keeps the change easy to verify. Nothing else in this file needs to change for it to work. Since behaviour is the same, no new test is needed. Any existing test for the pre-21 stub path and the 23 session-event pass-through should still pass unchanged.